The bus code screen's binding class does not line up with the rest of the app's data binding code. Its two constructors take the binding component as a type with the unclear name c.m.e_2 rather than the data binding library's own component type. Its five LiveData change handlers test against app.BR.__all, while the all-properties id elsewhere is being settled as BR._all. The binding should use the library's standard types and the common field id, so that it builds alongside the other bindings and status, QR bitmap, card count, type count and error tips still trigger a refresh.

Right now BusCodeBinding has two constructors. The first takes a nullable c.m.e_2 and the root view, maps 26 binding slots through ViewDataBinding.mapBindings, and hands off to the second. The second passes 5 observed fields to the base class. The handlers onChangeStatus, onChangeQrBitmap, onChangeCardCount, onChangeTypeCount and onChangeErrorTips each compare fieldId with app.BR.__all. On a match they set one dirty bit, 0x1 through 0x10, inside a synchronized block. Otherwise they return false. I don't know what c.m.e_2 is meant to be, and the double-underscore id is probably not the one the generated BR class uses for "everything changed".

The same cleanup is under way in the other bindings. RealAuthBinding2, UserInfoBinding and BottomSheetBinding are all moving to androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts, the library's named methods (setRootTag, invalidateAll, requestRebind, hasPendingBindings) and BR._all. If BusCodeBinding stays on the old names it will either fail to compile against the updated base class or miss every whole-value notification. A LiveData update would then never mark the binding dirty, and the QR code or status would stop refreshing.

I'll refer to androidx.databinding.DataBindingComponent directly in both constructors. I won't keep c.m.e_2 as some kind of alias, because an alias would just hide the library type again. In each handler I'll switch the comparison to app.BR._all. The slot count, the number of observed fields and each handler's dirty bit all stay as they are. The superclass, BusCodeBaseBinding, probably needs its constructor to take the same component type, so I need to check it. I also need to confirm that app.BR really defines _all, and that nothing else still refers to __all or c.m.e_2. That includes the parts of this file I'm not editing, such as onFieldChange and the binder that creates this class.

A test should construct the binding with a null component and check that it inflates. Calling each onChange handler with BR._all should set only its own bit. Calling it with any other id should return false and leave the flags untouched. An end-to-end check should post a new value to the status or QR bitmap LiveData and confirm that a pending rebind is reported.